The documents view model and the classes around it call their coroutine, flow and collection helpers through short aliases such as R9.i_2.d, d0_2.a, S_2.a, U9.B_2, n9.H_2 and o9.y_2.r0. Nobody can tell from these names what the calls do, which makes the picker, preview and warning-sheet flows hard to follow and risky to change. Every such reference should name the standard Kotlin, kotlinx.coroutines or AndroidX API it stands for. Runtime behaviour must stay exactly the same.

BaseDocumentsViewModel mostly works by starting coroutines. The constructor starts ViewModelInitJob. onImagePicked starts ProcessPickedImageJob or ImagePickCancelledJob depending on resultCode. showCamera, the ShowImageSourcePicker, ImageRotationChanged and OnGalleryImagePicked intents, and the accepted-preview path each start a job too. Every start goes through R9.i_2.d(d0_2.a(this), ...) with trailing nulls and a mask number, and nothing in those names says they mean "launch in the view model's scope". The warning state is typed U9.B_2 and built with S_2.a(null). Unit is n9.H_2.a, and the no-match exception is n9.o_2. The problem is readability, not behaviour: a reader has to guess what each alias means.

My plan is to keep the Java shape of each call and only name the real API. Each launch becomes kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(this). The context and start arguments become explicit: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the old nulls and mask 3 stood for. AcceptPreviewJob passed a context from g0_2.b() with mask 2, so there only the start argument was defaulted. I read that context as the IO dispatcher and write Dispatchers.getIO(). That reading is an inference, so I should confirm it before relying on it.

I considered two alternatives: putting a small launch helper on the base view model, or rewriting the class in Kotlin. A helper would just swap one opaque name for another, and a rewrite would risk changing behaviour. Fully qualified names are verbose, but they state exactly which library call runs and leave the control flow alone. For the same reason I am dropping the now-unused imports of g0_2, S_2 and d0_2 instead of adding new ones.

Several spots need care so that nothing shifts:
- **warningState and warningStateFlow.** They must still be the same MutableStateFlow instance, created with a null initial value.
- **onDocumentsPicked: the record.** It currently takes o9.y_2.r0(list). I am mapping that to CollectionsKt.last, which throws on an empty list. I believe the old helper also took the last element and threw in the same case, but I need to confirm it.
- **onDocumentsPicked: the rotation.** It is boxed with v9.b_2.d, which becomes Boxing.boxInt. It stays null when no ImageProperties exist for the record's absolute path.
- **onDocumentsPicked: the parameter type.** The continuation parameter changes from v9.d_2 to ContinuationImpl. I must check that this still matches the listener interface on DocCaptureViewModel.
- **Unknown PreviewResult.** Any result kind that is not handled must still throw, now as NoWhenBranchMatchedException.
- **renderPickedDocuments.** The abstract method now returns kotlin.Unit, so every subclass that overrides it has to match.

The same renaming has to reach the collaborators, or the types will not line up. These are WarningBottomSheetCollector, WarningBottomSheetPresenter, ImageRotationChangedHandler, DocumentsUploadErrorReference, FormModelMapper and, probably, the other job classes:
- the coroutine base class becomes SuspendLambda;
- the suspend prologue becomes getCOROUTINE_SUSPENDED and throwOnFailure;
- the dismiss callback becomes Function0;
- the view lookups become ViewBindings.findChildViewById.

E9.a_2 in DocumentsUploadErrorReference keeps its current name for now, so that reference still needs a look afterwards.

Tests should pin down behaviour, not the renaming:
- A freshly built view model exposes a null warning state, and warningState and warningStateFlow are the same flow.
- Constructing it sets docCaptureViewModel.listener to that view model.
- onImagePicked with resultCode -1 turns progress on, and with 100 runs the cancellation path.
- onDocumentsPicked turns progress off and emits RequestPhotoPreview built from the last record. The rotation is null when no properties exist for the record's path.
- An accepted preview runs AcceptPreviewJob off the main thread, and an unrecognised PreviewResult throws NoWhenBranchMatchedException.